On the settings screen, the language picker dialog is composed even while it is hidden, which can leave stale dialog state around between openings. The header should also collapse smoothly as the settings list scrolls. The dialog should exist only while it is visible.

Today `SettingScreen` always composes `RadioListDialog` and hands it `isLanguageDialogVisible.value` as its first argument. The comment above the call says the dialog is shown only while that flag is true, but the dialog stays in composition the whole time. Anything it remembers therefore survives between openings, and it costs composition work while closed. I am wrapping the call in `if (isLanguageDialogVisible.value)` so the dialog leaves composition entirely when closed. I keep passing the flag so its signature does not change, even though inside the guard it is always true. Because local state now resets on each opening, the highlighted language has to come from `selectedLocaleIndex`, which is passed in from outside. That argument still needs a check.

For the header, I am moving the layout onto `CollapsingToolbarScaffold` with `rememberCollapsingToolbarScaffoldState`. `ScrollStrategy` is already imported, so it probably applies to the new scaffold as well, but that needs a look. Tests should confirm the dialog node is absent when the flag is false and present with the current locale marked when it is true.